The body-composition helper class reads poorly. The bit-check helper names its flag argument `ktyIndex` and copies it into a pointless temporary. The bone-mass level code uses the misspelled `minerralSaltL`, and the standard-versus-real mass comparison calls a plain sum `isSum`. There is also a redundant cast in the standard-weight calculation. I'd like names that say what the values are, with the clutter gone and results unchanged, so the thresholds and flag checks are easier to review. The same goes for small style slips in the plugin that calls these helpers.

`isNeedShow` takes a long and a bit index, copies the long into `tmpKtyIndex`, shifts it right by the index and tests the low bit. The copy does nothing because a long parameter is already a local value. The name `ktyIndex` is unclear, and the caller in the plugin already passes a variable called `bodyIndexFlag`. I'll rename the parameter to `bodyIndexFlag`, shift it directly and update the Javadoc to match. The shift is the same expression, so the documented behaviour holds: 10 (binary 1010) reports bits 1 and 3, and index 64 reads bit 0 because Java masks the shift count.

The bone-mass level method stores `scaleData.getBone()` in `minerralSaltL`, which is misspelled and ends in a stray letter. I'll call it `mineralSalt`. The band logic stays exactly as it is. Gender 1 is split at weight <= 60 and < 75, and every other gender at <= 45 and < 60. In each band, below the lower cut-off gives level 2, inside it with both ends included gives 1, and above gives 0. The float literals widening to double stay, so the existing comment about cut-offs shifting by under 1e-7 stays true. I'll leave the redundant `>=` half of each inner condition alone. Cutting it would mean restructuring the logic, which goes beyond a naming cleanup.

In the method that compares standard and real mass, `isSum` reads like a boolean but holds standard water plus protein plus bone mass. `standardSum` pairs naturally with the existing `realSum`. The rule is unchanged: if realSum exceeds the standard sum it returns 0.0, otherwise it returns the difference.

The standard-weight method is the one edit that needs care. It currently computes `(double) user.getHeight() / 100f`, so the division happens in double. Dropping the cast only makes no difference if `getHeight()` already returns a double. If it returns an int or a float, the division would run in float precision and be widened afterwards. For a height like 173 the result would then move slightly away from 1.73, and the weight would shift with it. Before removing the cast I need to confirm the return type of `getHeight()`. If it is not double, the cast should stay. The BMI choice is untouched either way: `standBmi` becomes 21 when gender is 0.

Outside this class, the plugin's class declaration has an extra space before `QNAlgorithmPlugin`, and the fatty-liver call wraps `md.getVisfat()` in a redundant pair of parentheses. Both are cosmetic and fit the same tidy-up. All the renames are local variables or parameters, so no callers need to change. Parameter names are not part of a Java method's signature.

Tests should fix the current outputs so the renames can be shown to change nothing. For `isNeedShow`, check 10 against indices 0 through 3 and check index 64 against a value with bit 0 set. For the bone-mass level, cover both genders at each weight boundary (60 and 75, and 45 and 60) and a bone value exactly on each cut-off, including the inclusive upper ends. For the mass comparison, cover a case where realSum exceeds the standard sum and one where it does not. For the standard weight, use a height that does not divide evenly by 100, such as 173, to expose any precision change.